Several schema-bound interfaces in the org.prirolin.x2009.xpdl22 package fail as soon as they are first touched. ApplicationType and its nested Form, BusinessRule, WebService, Script, Xslt, Pojo and Ejb types are among them. Each one looks up its SchemaType by a handle name in the s004DB704680F198A2652CCD1C500B836 type system. Those names no longer match what that type system registers. The interface then fails to initialize, and every later use of it fails the same way, so applications can't be parsed or built. Every affected interface should initialize cleanly and resolve to its correct schema type.

Each interface in ApplicationType, down to its doubly nested children such as Form.FormLayout, BusinessRule.Location and Ejb.JndiName, fills its static type field the same way. It takes the class loader of its own class, using a cached Class in a TypeLoaderHelper field, and asks XmlBeans.typeSystemForClassLoader for the s004DB704680F198A2652CCD1C500B836 system. It then calls resolveHandle with a fixed string such as "applicationtypea898type" or "form3b18elemtype". The suffixes on those handles are opaque to me. All I need to know is that they must match, exactly, the entries the type system holds today.

They don't. Because the type field is initialized when the interface loads, a handle that doesn't resolve breaks that interface's static initialization. The comment on FormLayout already warns about this: the failure turns into NoClassDefFoundError while the interface initializes. That matches the symptom of a class that simply refuses to load. The type system name itself is unchanged, so the lookup finds the right system and only the handle strings inside it are stale.

I could avoid handles altogether and look the types up by qualified name. But every interface in this package follows the handle pattern, and the header comment on ApplicationType says a change to this expression has to be made in all copies of it. Introducing a second lookup style in one file would break that consistency for no gain. Renaming entries in the type system back to the old handles would mean editing the schema metadata rather than the source, and would fight the current state of the schema. So I keep the expression as it is and replace only the handle literal in each declaration.

The scope is wider than ApplicationType. Its top-level type and each of the nested Form, FormLayout, BusinessRule, Location, RuleName, WebService, Script, Xslt, Pojo, Pojo.Method, Pojo.Class, Ejb, HomeClass, Ejb.Method and JndiName types all carry their own handle, and every one needs its current value. ScriptDocument and its Script element, TriggerTimerDocument and TriggerTimer, IORulesDocument and IORules, and VersionDocument and Version have the same problem, and further interfaces in the package probably do too, so I need to sweep the whole package. Two names collide and deserve care: ApplicationType.Script versus ScriptDocument.Script, and Pojo.Method versus Ejb.Method. Each declaration must get its own handle and not its neighbour's.

Some things stay as they are: the class-loader caching ternary, the TypeLoaderHelper field each declaration reads and fills, and the class names passed to loadClass. Since each nested interface resolves its own type separately, one wrong handle breaks only that interface. A partial fix could therefore look fine until some less common child, such as Ejb.HomeClass, is first used.

A test should force initialization of every interface in the package, nested ones included. For each one it should assert that the type field is non-null and that its name or element agrees with the schema, for example that ApplicationType.Form.type describes the Form element. That catches both a handle that does not resolve and one that resolves to the wrong type. A round trip helps as well: build an ApplicationType with an Ejb and a Pojo child, serialize it and parse it back.